The view-model factories, HomeMainMixPanelViewModel_Factory among them, are declared against the unclearly named app.core types q65 and t22 instead of the standard provider and factory types of the injection framework. They should use the standard javax.inject and dagger types so they fit the framework's usual contracts and other code can read them.

Right now HomeMainMixPanelViewModel_Factory implements app.core.t22 and keeps its single mixpanelUtilsProvider as an app.core.q65. The constructor and the static create method both take that q65. The names give no clue about their roles, yet the field and the Javadoc show q65 acting as a provider and t22 acting as a factory. I want the class to use javax.inject.Provider and dagger.internal.Factory in their place. I could leave these core types alone and only document them, but the sibling factories (HomeEditRecentViewModel, RegistrationMixPanelViewModel, RequestMoreViewModel) are moving to the standard types too. They all need to stay consistent.

The change is limited to the imports, the implements clause, the field type and the two parameter lists. The raw types stay raw here, and so does the unchecked storage. A null provider still fails only when get() runs. The Javadoc still says "q65" and should probably be reworded. A test should check that create() and the constructor accept a Provider, and that each get() returns a new instance.